When the device has no internet connection, the review screen either silently fails or crashes. This happens when loading data, when an action returns no response, and in the forgot-password reset request. Users should instead see a short "No internet connection" message, and the app should keep running.

Today the network helper `jParser.getJSONFromUrl` probably returns null when there is no connectivity. In the password-reset background task, `json.toString()` then throws a NullPointerException before anything is logged. Switching to `String.valueOf(json)` logs "null" instead, and the task can return normally. In the post-execute handling, the existing catch only prints the stack trace, so I add a toast there telling the user there is no internet. The same applies to the earlier JSONException catch, where the parse failure currently goes unreported. In the else branch that shows `jsonObject.getString("message")`, a null `jsonObject` would throw. Guarding it with a null check gives the offline message rather than falling into the catch.

I'm keeping this to toasts in the existing handlers rather than adding a connectivity check up front, because that would touch every call site. One thing still needs a look: that the catch blocks with toasts run on the UI thread, i.e. in onPostExecute or a main-thread callback. A test should simulate a null JSON response and check that the toast appears and nothing crashes.